The generated request model for search query parameters, like the other endpoint models, is built on a base class and field annotations whose short names (such as `b_2`, `m` and `h`) make unclear what they do. The models should instead use the standard Google API client JSON types. That keeps the wire format the same and makes the models readable and maintainable.

Right now ApiEndpointsSearchApiQueryParams extends `c.b.b.a.d.b_2`. Each field carries `@m`, sometimes with a JSON name such as "login_token", "session_id", "rating_start", "rating_end" or "release_year". The three Long fields also carry `@h`. The names say nothing, but their use matches the client library's field-key mapping and string-encoded numbers. So I'm swapping in GenericJson as the superclass, `Key` for `m`, and `JsonString` for `h`. Each annotation keeps its exact argument. Leaving the odd names in place and only adding comments would keep the model tied to types nobody can read or look up.

The part that must hold is the JSON shape. Every explicit key name has to stay byte-for-byte the same. ratingStart, ratingEnd and releaseYear must keep the string encoding, so those Longs still travel as quoted strings. Null values should still be left out. The rest of the class probably overrides set and clone with the old base type as the return type, and those overrides need a look. The same swap is needed in the sibling models in the search, contact, movie_cloud, slab and smart_movie packages. A test should build a params object, serialize it, and check the snake_case keys and that release_year is a quoted string. It should then parse the JSON back and get equal values, including a null ratingEnd.